The fragment code in the tournament app is cluttered with casts that do nothing: findViewById results cast to their view types, and arguments cast to Context or CharSequence before they are passed to Toast and TextUtils. These make the code harder to read and review. They should be removed, with no change in behaviour.

In PlayerIdFragment.onCreateView, the EditText comes from an explicit cast on view.findViewById. The trimmed nick is cast to CharSequence before TextUtils.isEmpty, and getActivity() is cast to Context for Toast.makeText. findViewById is generic, so the target type is inferred. A String already is a CharSequence, and a FragmentActivity already is a Context. None of these casts affect overload resolution or runtime behaviour, so removing them changes nothing. The empty-after-trim check and its toast text stay exactly the same.

I am doing the same cleanup in the other listeners and fragments: FacebookPageClickListener, RateAppClickListener, AddParticipantsFragment, RegisterPointsFragment and RankingTournamentFragment. I also rename the unclear locals there. Where a Context import is no longer used I drop it, but the Context import in this file may still be needed elsewhere, so that needs a look. There is no new logic to test. A build plus a quick check that whitespace-only input still shows the toast is enough.